The settings/keyboard host interface has method names that don't say what they do. getController returns the keyboard, clickViewById runs a key action, updateFromSettings2 refreshes, and setMode binds the calculator. Callers read confusingly. Rename these methods to clear names that describe their behaviour, and keep everything else working exactly as it does now.

The SettingsView contract exposes getController, setTextScale, setMode, setController, setPendingContent, addKeyView, updateFromSettings2 and clickViewById. In BaseDisplayFragment, the display long-click path asks the host for getController() to reach the KeyboardController. It shows the result menu when getRenderer() returns a result, and otherwise calls clickViewById(R.id.btn_s_to_d). onDestroyView also uses getController() to release the keyboard. None of these names say what actually happens. I'm renaming them to getKeyboard, setFontScale, bindCalculator, setKeyboard, setExpression, setMultiButton, refresh and performAction. This is a pure rename, so behaviour has to stay identical, including the null checks on controller, on the host and on the keyboard before release.

I'm renaming instead of adding aliases next to the old names, because two names for one thing would keep the confusion alive. Every implementer and caller has to move together. That includes ComputeDisplayFragment, the activity's settings implementation, which probably needs a look, and MainActivityTest. The existing test should keep passing with getKeyboard() still non-null on launch. It's also worth checking that the long-click fallback still triggers the btn_s_to_d action.